In TourRecyDownAd, the loop that builds the list of ResultBean items from the task's conclusion entries uses a local variable named `tne`, which says nothing about what it holds. It should get a descriptive name so the adapter code is easier to read and maintain. Behaviour must not change.

The loop walks taskInfoBean.getConclusion(). For each entry it creates a ResultBean, sets its user number from the conclusion entry, marks it unchecked with setIscheck(false), and adds it to mlist. That list then feeds a new ResultAdapter, which is set on mMyHolder.resultsck. It is unclear what `tne` was meant to stand for. Anyone reading the adapter has to trace back to the constructor call to learn what type it is.

I am renaming it to resultBean. That matches the type and the lower-camel style of the surrounding names. The variable is local to the loop body, so the rename touches only its four uses there and can't collide with anything outside. No logic, ordering or adapter wiring changes, so existing behaviour is the only thing to check. A test, if any, would confirm that the list has one unchecked ResultBean per conclusion entry, in order.